The wallet detail list no longer builds against the reworked wallet and list code. The list response type it casts to has changed, and the user id now comes back as a number instead of text. The detail screen should load and show wallet entries again for the logged-in user, as the other wallet and order screens do.

Today `WalletDetailFragment` casts the Wallet_List response to `ListData` before handing it to `WalletItemAdapter.setData`. It also assigns `getUserInfo().getUserId()` straight into its `userId` field. The shared list model is moving to `ListResponseData`, and `OrderListFragment` switches its cast the same way, so the import and the cast here have to follow. Otherwise the cast fails before the adapter gets the data. `WalletFragment` now passes `getUserId()` into `int` parameters of `WalletController`, so the getter probably returns an int. The field here is probably still a String used when requesting the list, so I wrap the value in `String.valueOf`. Retyping the field would ripple into whatever builds the request from it, and that still needs a look.

I keep the rest of `initListView` as it is, including reading the id once when the view is built. A test should log in, open the wallet detail screen, and check that the list shows rows for that user. It should also check that a successful Wallet_List response reaches the adapter without a cast failure.